The item binding classes, this clinic image one included, call base-class helpers through short, unclear names. Their onFieldChange override also takes its parameters in an order the data binding base class probably does not declare. They should build against the standard data binding library and be readable.

Right now the constructor tags the root through s(root), and invalidateAll sets dirtyFlags to 2 and then calls n(). onFieldChange is marked @Override with the signature (Object, int, int). In the library's ViewDataBinding that hook is most likely (int fieldId, Object, int), so the @Override should fail to compile and the short calls would not resolve. I'll point the calls at the real base methods, setRootTag and requestRebind, and reorder the parameters. I won't add local s/n shims, because they would only hide the mismatch. Swapping the parameters changes no behaviour, since the body ignores them and always returns false.

The same fix is needed in the auto-share email bindings and the clinic detail bindings. The clinic detail bindings also call TextViewBindingAdapter.c and ViewBindingAdapter.b, which become setText and setPadding, and the i.b helper becomes plain string concatenation. The import it used then has to go. The main test is that the module compiles. Beyond that, a constructed binding should have its root tagged, and invalidateAll should schedule a rebind.